The scan strip no longer compiles: it hands its sweep key to `NsScanSweep` under a parameter name the sweep composable does not declare. I want the highlight sweep's trigger parameter to have one short, obvious name that the composable, its documentation and every caller agree on, so the build works again and the sweep still fires only when that value changes.

Today `NsScanSweep` takes its trigger as `sweepKey`, but `ScanStrip` calls it with `contentKey = sweepKey`, a named argument that matches nothing. Instead of making the caller use `sweepKey`, I am renaming the parameter to plain `key`. That is shorter, reads naturally alongside `LaunchedEffect(key)`, and avoids "sweep" appearing twice at the call site. `ScanStrip` then passes `key = sweepKey`. Other call sites probably use the old name too, so I need to search for `NsScanSweep` across the project and update each one. The KDoc reference `[sweepKey]` also has to become `[key]`, or the doc link breaks.

The behaviour must stay exactly as it is. `lastKey` is still seeded with the initial key, so the first launch of the effect returns early and there is no sweep on first composition. A changed key still cancels a sweep in progress and snaps `sweepProgress` back to 0 so it restarts from the left. A test should check that the code compiles with the named `key` argument. It should also pin down that no sweep runs on the first composition, while a later key change starts a sweep from progress 0.